The validating builders' raw-string setters, such as setRawId and setRawParentGroupId here, have to cast whatever convert hands back to the field's type. The casts are noise in every builder and unchecked at each call. Converting should simply yield the requested type.

Today setRawId and setRawParentGroupId in this builder do three things in order. They call convert with the raw string and GroupId.class. They cast the result to GroupId. Then they validate it against the field descriptor at index 0 or 1 and store it on the message builder. The cast exists only because convert's declared return type does not carry the class argument's type.

I'd rather have convert return the type named by its class argument, probably through a type parameter tied to that Class, than keep patching call sites. Keeping the casts leaves every builder with an unchecked cast that can drift from the class argument. With a typed return, the compiler infers GroupId here and in the many other builders that take GroupId, UserId, EmailAddress, InternetDomain and similar types. Those all need the same cleanup, since their casts become redundant.

Behaviour must not move. A string that cannot be converted still throws ConversionException before validate runs and before the message builder is touched. A test should pin this down in two cases. A parseable string sets the field. An unparseable one throws and leaves the builder unchanged.